The check-in location action is declared with raw Kotlin lambda and function types, and its invoke() returns a plain Object. It should be typed as a Unit-returning, no-argument callback. That lets it be passed wherever such a callback is expected without unchecked casts, matching the other check-in listeners.

Right now CheckInLocateAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0, so invoke() is declared as returning Object. All it does is start a location lookup through MapUtils.INSTANCE.startLocation with a CheckInLocationCallback bound to the activity. Because nothing is typed, any caller that wants a () -> Unit gets only an erased function and has to cast or accept unchecked warnings. I plan to parameterise both types with kotlin.Unit and narrow invoke() to return kotlin.Unit. I prefer that to keeping the raw types and casting at call sites, because the action never produces a meaningful value anyway.

The covariant return is legal since Unit is an Object, so the bridge method stays compatible. I still need to check that the method's return statement yields Unit.INSTANCE and not some other object. CheckInImageSelectedCallback gets the same typing, along with its own import and presenter-access updates. A test should confirm that invoking the action returns Unit and triggers exactly one location request.